The AmbInfo map screen calls Maps and support-library methods through short, unclear names such as `f().a(...)`, `.b("Perth").a(true)` and `CameraUpdateFactory.a(12.0F)`. These are hard to read and probably do not build against the public APIs. The screen should use the documented calls and behave the same.

Right now `onMapReady` adds a Perth marker with `.b("Perth").a(true)`, zooms with `CameraUpdateFactory.a(12.0F)` and moves with `map.a(...)`. `onCreate` gets the map fragment with `f().a(R.id.amb_map)`. From context these appear to mean title, draggable, zoomTo, moveCamera, getSupportFragmentManager and findFragmentById. I'll write those names so the file reads clearly and compiles against the published Maps and support classes. I'm renaming calls only, not reworking the flow. That keeps the marker tag of 0, the 1000 ms animation and the null callback as they are.

One ordering quirk stays: `animateCamera` starts the zoom and then `moveCamera` jumps to the current location right away. Changing that is a separate decision. HospInfo, AmbMap, Doctor_info and Tabbed use the same short forms, so they need the same renaming. Other activities still need a look too. For a check, I want to confirm the activity builds and then open it. The Perth marker should show its title and be draggable, and the camera should end at the device's location.